The leave service, like several other service and handler classes, builds its network requests with a class imported as `com.a.a.a.i`. That name says nothing about what the object is, so anyone reading or changing the leave sync and leave save code has to guess that it is a JSON request. The requests should be written against the Volley request type the app actually means, under its readable name. Request behaviour, URLs and handlers should stay exactly as they are, so the code becomes easier to read without any change in how it works.

`LeaveServiceImpl` creates three requests using the unclear type `i`. The first is a PUT, method code 2, that sends `jsonLeaveObj` as a string body and wires `SaveLeaveHandler` as both the response listener and the error listener. The second is a GET, code 0, that fetches the user's leaves and is handled by `LeaveSyncHandler`. The third is another GET, made only when `getRoleType() == 1`, which uses the same URL without the `userId` parameter and is handled by `LeaveManagerSyncHandler`. The two GETs go through `VolleyQueue.getInstance().addToRequestQueue`, tagged with `Constants.getUrlForAllLeave()`. The code clearly treats `i` as a Volley JSON object request, so I will name it as one.

I will change only the import and the three declarations and constructor calls, keeping the argument lists identical. I am keeping the numeric method codes 0 and 2, with their comments, rather than switching to `Request.Method` constants as `ExpenseListResponseHandler` already does. That keeps this a pure rename with no behavioural difference to review. One thing still needs a look: whether the Volley version on the classpath has a constructor taking a String body, for the PUT, and a four-argument constructor with no body, for the GETs. If either one is missing, these calls will not compile. The other services that use `i`, and `d_2` for the retry policy, need the same treatment in the same change. Otherwise the old import path has to stay available, and the code ends up using two names for one type.

There is little to test at runtime, but a check should confirm that each leave request keeps its method code, URL, body and handler pairing. It should also confirm that the manager request is still queued only when the role type is 1.